UserProfile no longer compiles against the rest of the app. The chat message type now lives in a different package, and callers expect profile accessors under the names used elsewhere: avatar URL, background URL, categories and gamification standing. Profiles need to build and expose these again.

UserProfile still imports ChatMessage from the old message package. That class now belongs to the chat package, so I switch the import. Around the codebase, Content and AppUtils are being moved to a shared set of accessor names. Callers of profiles will ask for getAvatarUrl, getBackgroundUrl, getCategories and getStanding. The profile already keeps avatar and background as fields, and it already has getMetaList and getGamification, so each new name can simply return what the existing member returns.

I keep getAvatar and the other old accessors in place so that callers I haven't migrated keep working. Keeping them means two names for the same value for a while. getStanding returns the same optional wrapper, t_2 of PlayerStanding, that getGamification returns, so I add the PlayerStanding import. A test should check that each new accessor returns the same value as its older counterpart, including null or empty values.